Tapping a notification on the lock screen shows a hint that its app will launch after unlock even when sending the notification's intent fails. Nothing then opens, so the hint misleads. After the lock screen closes, its notification list and adapter also stay referenced and keep the old screen alive. The hint should appear only when the launch was actually sent, and the closed screen should be released.

In the item click handler, each language branch wraps the pending intent's send() in a try with an empty catch. The call to LockScreenFragmentPageI.setHint sits after that try. So when send() throws, for example because the intent was cancelled, the exception is swallowed and the user still reads "잠금 해제 후 … 을(를) 실행합니다." or "Launch …, Unlock.". Moving setHint inside the try, right after send(), ties the hint to a successful send in both branches. LockScreenActivity.setLockScreenFragmentPageMove still runs in either case, as it does now.

The naa adapter and lv list are kept in fields that, probably, the refresh path ("잠금화면이 열려 있을 때만 알림 목록 갱신") reaches from outside the fragment. Nothing clears them, so they hold onto the old activity after the screen is gone. I'll clear them in onDestroyView. I won't clear them unconditionally, though. A new lock screen may already have created its own fragment and adapter before the old view is destroyed. So I only clear them when naa.getContext() is this fragment's activity.

A test should check three things. The adapter is dropped after the lock screen is destroyed. It survives when a second lock screen was set up first. No hint is set when send() throws.